The download callback in CacheFileCallback is unclear about what it handles. Its doc comment says only that it processes a named file in the cache, and its `cacheId` field actually carries a playlist identifier that is passed on to playlist parsing. Readers should be able to tell from the class alone that it parses a finished playlist download and which ID it forwards. Behaviour must not change.

Right now CacheFileCallback stores an Integer called `cacheId`. When the download completes, it builds a File from the activity's cache directory plus `cacheFileName`. If that file exists, it starts a thread running PlaylistParseTask with the file and that ID, then calls deleteOnExit. The value is handed straight to the playlist parser, so it is a playlist ID, not anything about the cache. The doc comment ("processes a named file") hides that the class exists to parse playlist downloads. I'll rename the field and the constructor parameter to `playlistId` and reword the comment to say it parses the downloaded playlist from the cache directory.

The field is public and final, so any code that reads `cacheId` from outside would break. That still needs a look, though probably nothing reads it. Constructor callers pass the value by position and need no edits. While I'm in the method, I'll fold the split declaration and assignment of `cacheFile` into one line. The existence check, the thread start and deleteOnExit stay as they are. Since behaviour is unchanged, a check only needs to confirm that the ID passed in reaches PlaylistParseTask, and that a missing file starts no task.